Two problems on the user dynamics screen. When a profile's photos are reloaded, the image pager at the top can keep showing stale pictures or get out of step with the new set, and it can fail outright when the new set is smaller than the old one. Separately, after tapping follow or unfollow, the fan count jumps to a number unrelated to the real one, because it does not start from the count the profile loaded with. The pager should always show exactly the current photos, and following or unfollowing should move the fan count from its real value.

The pager adapter treats each ImageView in imgViews as its page key, but destroyItem removes imgViews[position] rather than the object it was handed. Once imgViews has been rebuilt, that index points into the new list. The pager then tries to detach a view it never added, leaves the old one in place, or reads past the end when the list shrank. The adapter also keeps the default getItemPosition, so notifyDataSetChanged treats every existing page as unchanged and does not re-instantiate it. The refresh code works around that today by calling removeAllViews on the ViewPager first.

I'll have destroyItem remove the object it receives, cast to View, which is the view instantiateItem added. I'll also return POSITION_NONE from getItemPosition, so every notify discards all pages and rebuilds them from the current imgViews. Tracking per-view identity to keep matching pages would be more work than a small photo strip needs. For now I'll keep the removeAllViews call before notifying, since detaching first does no harm, and update its comment and the adapter's comment to describe the new contract.

For the fan count, the profile load already shows vermicelli, treating null or empty as "0", but fensi is never seeded from it. The follow and unfollow handlers probably count on from fensi, so they start from whatever value fensi already held; I'll confirm that. I'll set fensi from vermicelli with toIntOrNull, falling back to 0, which also covers text that isn't a number. Tests should check that reloading with fewer or different images leaves the pager with exactly the new views and no crash. They should also check that following after a load of, say, "12" shows one more than 12, and that a null count starts from 0.